The topic screen needs to turn a manga list entry into a snapshot, and for that it must read the entry's MyAnimeList id, cover image and length. MangaEntry has no accessors under those names, so a manga entry cannot be used there.

MangaEntry already keeps mangaId, posterUrl and totalChapters, and its copy method always carries those three over from the source entry. What is missing is a way for TopicScreen.kt's toSnapshot to read them. That code asks for a MAL id, a cover URL and an episode count, the same shape it probably uses for anime entries. The site's ids are MyAnimeList's, so mangaId is the MAL id, and for manga the chapter total is the length.

I am adding three final getters: getMalId returns mangaId, getCoverUrl returns posterUrl, and getEpisodes returns totalChapters. The other option is to change toSnapshot so it handles manga fields separately, but thin getters are simpler. They keep the caller uniform and leave the stored schema alone, including the manga_entries columns. totalChapters is an int, so an unknown total probably comes through as 0, and posterUrl may be null because its column allows nulls. A test should confirm that each getter returns its underlying field, including a null cover.